Device names containing an apostrophe or a comma break syncing. An apostrophe corrupts the quoted value list built for a device. A comma splits one downloaded value into two and shifts every later column. Names like "Tom's Lamp" or "Hall, upstairs" should survive upload and download intact.

Today the device row is built by wrapping getDevName() in single quotes and appending it to stringBuffer. Any apostrophe inside the name closes the literal early, and the rest of the row becomes garbage. I double each apostrophe, which is standard SQL literal escaping. The same builder exists in SocketCommunication, so it needs the identical fix there. Otherwise names would be escaped on one path and not the other.

On download, the last "|"-separated field is split with "\\," on every comma. A name with a comma therefore yields extra entries, and insertDataForDownLoad receives misaligned values. Splitting on a different separator would need the server format to change. I keep the format and split only on commas followed by an even number of quotes, meaning commas outside a quoted value. A doubled apostrophe adds two quotes, so escaped names keep the count even and still split correctly. This probably assumes every value is quoted or at least has balanced quotes, which is worth checking against what the server sends. A test should round-trip a name with both an apostrophe and a comma and confirm the field count and the value.